Map chart settings do not survive a save/load round trip. The major, minor and zero grid lines of a graticule line are all written onto the same XML element, so they overwrite one another and come back identical. The same clash affects the map frame's parts. A default map plot, whose parts are empty, also cannot be saved. Each part should save and reload independently, and any part that was never set should stay empty after loading.

Right now GraticuleLine.load and save pass the very same element to majorgridline, minorgridline and zerogridline. Each Line sets its own attributes on that one node, so the last save wins. On load, all three read the same values. The save also dereferences every line without a null check, so an unset line fails. The pattern is identical one level up: CoordinateGrid writes parallel and meridian to one element, MapFrame does the same with its parts, MapRegion with its style, and UndefinedMapRegion with its palette. I'm fixing those together so the round trip holds all the way down.

I'll give each line its own named child, MajorGridLine, MinorGridLine and ZeroGridLine, the same way Background is already handled in CoordinateGrid. On save I skip any null line. On load I only create a new Line when its child element exists, so an absent line stays null and doesn't take on defaults. The order and enabled attributes stay on the parent element. Files saved in the old flattened layout won't restore their grid lines after this; that probably needs a look. A test should build a Parallel with major and minor lines of different widths and no zero line, save the full MapFrame, and reload it. It should check that each width comes back, that the zero line is null, and that the default order is unchanged. A second test should save a default plot and load it back.